Sharing from the live-show streaming bottom bar, and from other screens, asks for its platform list through several differently named helpers. That makes it hard to tell which list a screen uses. One consistent way to get the platform list and start a share is wanted everywhere, without changing what users see.

Right now StreamingBottomView builds a ShareContent and calls app.valrelin.util.ShareHelper.share, with the fully qualified name. It passes SharePlatformHelper.getPlatforms(4) and a callback that reacts to type 3. Other screens ask for the same kind of list through SharePlatformConfig, SharePlatforms or SharePlatformCenter, each with getPlatforms(int). Having one name in the center package for the platform lookup removes that guesswork. I'll use ShareHelper there. Because the util share entry is also called ShareHelper, I'm renaming that entry to ShareUtils so the two names no longer collide. The name SharePlatformHelper is being reused for an H5 page-sharing class in model.modelWork.share, so the old center import has to go.

In this file I only swap the import and the two call sites. The live-show code 4 stays, matching LiveShowTaskActivity and LiveShowStreamingBaseActivity. The callback body stays too. Every other caller of the old names needs the same update, and I'll search the project for any leftovers. A check should confirm that the streaming share still offers the same platforms for code 4 and that the type 3 branch still runs.